The circle-list task for the publish-article screen now uses shared paging arguments and a shared result type, and the publish-article presenter still calls the old circle-specific methods. The screen must keep loading the user's circles, up to 99, so they can pick where to post.

Right now the presenter builds a PostCircleArgs for the user's number and "article.general". It sets page index 0 and calls setPageSize(99), then hands response.getCircles() to view.onCirclesLoaded. After the rework of PostCircleListTask, the args expose setPage and the result exposes getItems, so those two calls have to move to the new names. I am keeping the rest of the flow the same: the same use case, the same handler, and the same callback into the view.

The name setPage is unclear next to setPageIndex. Before I trust it, I need to confirm that it sets how many items come back and not which page is requested. The comment promises the first page of up to 99 circles, and passing 99 as a page number would quietly return nothing. Any other callers of PostCircleArgs or PostCircleResult probably need the same renames. A test should check that the use case receives page index 0 with a size of 99, and that the list from getItems reaches onCirclesLoaded unchanged, including when that list is empty.